The message screen's buttons fall short in a few ways. Closing a preview always fades in instead of using both halves of the chosen animation. A "Restart" button does nothing where a "Yes" button would restart. Theme messages offer "Change app theme" and "Restore default theme", but neither button does anything yet. Each should behave as its label says.

Right now back() finishes and calls overridePendingTransition with android.R.anim.fade_in as the enter animation. Only the exit animation comes from Transitions.animationsOf(animation).second. So a preview of, say, Split closes with a fade instead of its own enter animation. I'll destructure the pair and pass both halves. A test should check that closing a Split preview records zoom_in as the enter animation and shrink_out as the exit animation.

In the click dispatch, the string matches decide what a button does. The "Yes" branch already holds the RESTART and cache-clearing logic. Rather than copy that logic, I'll let getString(R.string.restart) share the branch. I'm adding two new arms. "Change app theme" opens Cyanea's settings activity through startActivityWithList with an empty list. "Restore default theme" writes the app's colorPrimary, colorAccent and backgroundWhite through a Cyanea.Editor and then goes back. Both arms come before the yes/restart arm, and they rely on these strings being distinct from the others. Tests should check three things. A "Restart" button with action RESTART starts IntroActivity. The theme button starts CyaneaSettingsActivity. After a non-default primary colour is applied, the restore button brings the primary colour back to colorPrimary.